Several toasts in the app, such as the subscription-success message and the "No url to play" and "No content found" notices, are built with a raw 30000 as their duration. Android only honours its two standard toast durations. These toasts should use the proper long duration, so their behaviour is well defined and the intent is clear.

In SubscriptionResultRunnable, once a response item's packId matches pendingItemId, the code shows a SuccesfullySubscribed toast with a duration of 30000 and then refreshes carouselAdapter if it exists. Toast's duration parameter expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. The 30000 probably meant "show for 30 seconds", which Toast cannot do. At best the platform treats an unknown value as some default, so the literal misleads anyone reading it. The fix is to pass Toast.LENGTH_LONG, the closest match to the evident intent.

A custom timed view could show the message for longer, but that is more than these short notices need. The same literal appears in SubscriptionSuccessRunnable, AccessUrlCallback2, AccessUrlCallback3, ContentLoadCallback and several places in CarouselFragment, so I'll change them all together. Other spots probably need a search for makeText calls with 30000. This is hard to unit test. At most a check could confirm that each makeText call gets one of the two standard constants.